Nullability annotations across the app come from several local packages (annotation, app.annotation, nullness), each with its own NonNull2/Nullable2 pair, plus a separate RequiresApi. The code should use the standard AndroidX annotations everywhere instead. Then lint, IDE nullness checks and the Android tooling all see one consistent set, and the local annotation copies can eventually go away.

In FingerprintAuthManager the imports pull NonNull2 and Nullable2 from the annotation package, along with a RequiresApi from the same place. Three signatures use them: showCredentialPrompt's FragmentActivity parameter, and the errString parameter of onRecoverableError2 and onError4. Other files use the same pattern, sometimes from app.annotation or as fully qualified nullness.Nullable2 in a data-binding class. Tools that know only the AndroidX names probably ignore these local annotations, so the nullness contracts are likely checked unevenly. The fix is a mechanical swap to androidx.annotation.NonNull, Nullable and RequiresApi, which keeps every annotation on the same parameter with the same meaning. No behaviour changes.

I am not adding aliases or keeping both sets. Mixing them is the problem, and a plain rename is easy to review. The edge cases are files that use fully qualified names, which an import-only search misses, and any @RequiresApi use whose API level has to carry over unchanged. The build has to resolve androidx.annotation, and I still need to check that it is on the classpath. A compile plus a search for leftover NonNull2/Nullable2 references is the real check. Runtime tests should be unaffected.